The service tests that stub the backend with the mock REST server each repeat the same boilerplate for a plain GET stub: a URL expectation, a method check for GET, and a JSON success response, plus a block of static and HTTP imports that exist only for that stub. This noise hides what each test actually checks, and the setup drifts from file to file. Every GET stub should be a single readable statement of URL and response body. The behaviour the tests pin down must stay exactly the same.

Right now ViewFacilityLicenseServiceTest, like its siblings such as DuesOutstandingServiceTest, ViewProfessionalLicenseServiceTest and SickLeaveHistoryServiceTest, builds its GET expectation inline. It chains server.expect(requestTo(url)), then andExpect(method(HttpMethod.GET)), then andRespond(withSuccess(body, MediaType.APPLICATION_JSON)). Most of these files import method, requestTo, withSuccess, HttpMethod and MediaType only for this chain. The JSON fixture ends up wrapped across several lines together with the matcher calls, so the data the test cares about is hard to read.

My plan is one small shared helper, BackendCalls.get(server, url, body), in the same package as the tests. It registers exactly that expectation: request to the URL, method GET, and a JSON success response. I prefer this to a protected method on ContextTestBase. The helper takes the server explicitly, so it does not tie stubbing to the base class, and other stub kinds can sit beside it later. In this file the licence test shrinks to the helper call with the same URL, URL + "45&locale=en", and the same JSON. The server-error test still uses requestTo and withServerError directly, so those imports stay. Only method, withSuccess, HttpMethod and MediaType go.

The main risk is changing the semantics by accident. The helper must keep the GET method check and the APPLICATION_JSON content type, or the DTO deserialisation could behave differently. The existing assertions are the guard against that: the FL-1 licence number, the sorted Cardiology/Urology list, and the address and title checks further down. They must keep passing unchanged. FacilitySickLeaveHistoryServiceTest still keeps requestTo, withSuccess and MediaType for some other stub, so I only trim the imports each file truly no longer uses. The remaining test files that stub GET calls still need a look so they are converted the same way.